The upgrade path tests for 1.0, 2.0 and the 2.0 Nov RTM variant each carry their own copy of the report 15.0 namespace string, a namespace context that maps the prefix r onto it, and a small helper that counts the nodes an XPath selects. The three copies are identical, so a change to the namespace or to how counting works has to be made three times and can drift. I want these tests to share one definition of the 15.0 namespace and the counting helper. Test behaviour and every assertion should stay exactly as they are.

Right now Upgrade10To40PathTest declares a private NS150 constant holding the 15.0 report namespace. It also has an anonymous NamespaceContext named r that returns NS150 for any prefix and "r" for any URI, plus a static count(Document, String) method. That method builds an XPath from XPathFactory, sets the context, wraps the path in count(...) and returns the number as a double. The test checks the root namespace against NS150 and then makes all its structural assertions through count. Upgrade20To40PathTest and Upgrade20NovRtmPathTest carry the same three pieces, the only difference being whether XPath is imported or written fully qualified.

The trouble is plain duplication. None of this is specific to any one upgrade path. It answers one question, "how many 15.0 nodes does this path select in the upgraded report", and every path test ends at the 15.0 schema. If the target namespace moves, or if I want the evaluation to behave differently, I would have to touch three files and hope they stay in step.

My plan is a small package-private class named Report15, in the same upgraders package as the tests. It holds a static NS150, the private namespace context and a static count. I keep it package-private and in the test tree so it never becomes part of the production API, and because all the callers live in that package. I prefer this to a shared abstract base test class. Upgrade20To40PathTest already has instance state and its own upgrade helper, and inheritance only to reach a static utility would be heavier than it needs to be. A JUnit rule would also be more than this calls for. The name says what it covers: counting against report 15.0. If a later schema appears, a sibling helper can sit beside it.

The namespace context stays as permissive as it is now. It maps every prefix to NS150, so a typo in a prefix still resolves instead of failing. I copy that behaviour as it is rather than tighten it, because the aim is to leave every assertion's meaning unchanged. The count still returns a Double from XPathConstants.NUMBER, unboxed to double, so assertEquals(expected, count, 0) and the "> 0" checks compare the same way as before. A fresh XPath is still built on each call, which keeps it free of shared mutable state between tests.

For this file the work is to drop the now-unused imports (Collections, Iterator, NamespaceContext, XPathConstants, XPathFactory) and the local declarations. Then every count call becomes Report15.count and the root-namespace check uses Report15.NS150. The two sibling tests get the same treatment. In Upgrade20To40PathTest that covers the namespace check inside its upgrade helper, and in that file and the Nov RTM test the unused XPath import goes too. The imports still needed, StringReader, StringWriter, Test and Document, stay.

No new test is needed, since this is a refactoring of test code. The existing assertions are what pin it down. In upgrades10 that means the Query1 selection and filter, the three data items of Query2, the list's autoSort on Product line with no sort on Revenue, the crosstab edges, no error messages, and the page-header message link. All of these should pass unchanged through the shared helper. If any count came out different, that would show the extraction altered the namespace handling.